The console harness that runs the app in Robolectric cannot yet get through several screens a person can. When a screen shows the same label or hint more than once, the harness can only pick the first. There is no way to move a number wheel. Views that react to touch rather than to a click do nothing when tapped. The app also starts before storage is mounted and permissions are granted, so code in its startup sees a bare device. A pager moved by a tap prints its old page. The harness should drive all of these the way a person on a real phone would.

Right now the harness grants the permissions inside run(), after the application object already exists. Whatever MyApplication.onCreate does with the camera, storage or location therefore runs without those grants, and external storage is never marked mounted. A device on which the app is installed has both in place before the process starts. So I move the grants, plus ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), into a small Installed subclass of MyApplication that does this work before calling super.onCreate(). The @Config then points application at that subclass. I also add xxhdpi to the qualifiers so the density is a phone's, not the default. Doing this in a Robolectric setup method would be too late, since the application is already created by then.

The find(key) lookup returns the first view whose id, text or empty-field hint matches. Forms with repeated hints or labels can't be reached that way. I keep the traversal order and collect every match into a list, then pick by an optional " #N" suffix, with the first as the default. The split uses a lookahead anchored at the end, " #(?=[1-9]\d*$)", so a label that merely contains "#" stays intact. #0 is not taken as an index, and an index beyond the matches found gives null. On the "type" command the number comes before the text, because the text may contain anything. I accept "#N TEXT" only when the first word of the remainder matches "#[1-9]\d*". Otherwise the whole remainder is the text, as before. "click" passes rest straight to find, so "click Label #2" works with no extra code.

For number wheels I add "turn KEY N". The last word is the step count and the rest is the key. Because the key usually points at the picker's inner input field, I walk up the parents until I reach a NumberPicker. To change the value I call scrollBy with the selector item height, read by reflection from mSelectorElementHeight, one item at a time. A single setValue would not fire the change listener the way a fling does, and the app may rely on that listener firing for each step. A negative scroll moves forward and a positive one moves back. One open question is whether mSelectorElementHeight is set before the picker is laid out. The picker is shown on screen by then, so it probably is, but a test should confirm it.

Tapping a view that is not clickable currently climbs to a clickable ancestor. That skips views which handle onTouchEvent themselves, such as custom tab strips. Now, when the view is neither clickable nor a Spinner, I first send it a down and an up at its centre. If it accepts the down, that counts as the tap. If it refuses, the old ancestor and list-row path runs unchanged. Clickable views still go through performClick as before.

A pager moved this way settles its page only while it draws. show() printed the tree first and drew the bitmap afterwards, so the text showed the old page. I draw into the bitmap before printing and reuse that bitmap for the PNG.

Tests should cover these cases. "type hint #2 x" fills the second field while "type hint x y" still sets "x y". "click X #3" with only two matches reports no such view. "turn" advances the picker value by N and fires the listener N times. Tapping a touch-only view triggers its handler. Permission checks inside the application's onCreate pass.